When a colour thumb on the multi-hue picker is pressed, it should grow, scaling up from its bottom edge, and shrink back when released. The picker has to remember that the thumb is raised so the next release lowers it. Today that state can't be tracked from the animation code. Thumb indicator and stroke colours also need to keep updating when a thumb is drawn, selected or recoloured.

`MultiHuePicker` keeps `isAnimUp` private, so only the picker itself can read or flip it. I want the up/down animation listeners to live as separate classes in the same package. They find the selected thumb by its tag and scale it from its bottom edge, and the up listener has to set `isAnimUp` to true when the animation starts so the release path lowers the thumb. Widening `isAnimUp` to `internal` gives those listeners access without exposing it outside the module. I prefer that to routing everything back through picker methods, which would keep the animation logic tangled inside the view. A null thumb (no view carries the tag) is already handled with safe calls in the listeners.

`ColorHueThumb` is changing alongside this, probably so that colour changes go through explicit setter methods. The picker's property-style writes to `indicatorColor` and `strokeColor` then need to become `setIndicatorColor` and `setStrokeColor` calls. That affects thumb creation, selection changes (clearing the old pointer's stroke to 0 and giving the new one `STROKE_COLOR_DEFAULT`) and pointer recolouring. The content description logic stays the same. A test should check that starting the up animation sets `isAnimUp` and scales the selected thumb, and that selecting a different thumb moves the stroke correctly.